The codebase has its own one-argument function interface, UnaryFunction, alongside Kotlin's standard function types. This forces wrappers like UnaryFunction { … } at call sites and keeps Kotlin lambdas from being assigned directly. The ZoomLayout pinch listener and the other one-argument functions should use Kotlin's standard function type instead.

Right now ZoomLayout.onZoomListener and its getter are typed as UnaryFunction?. AdSession has to wrap its handler in UnaryFunction { zoom.invoke(it) }. ZoomScaleListener and ViewTouchHandler read the listener as a UnaryFunction and invoke it with ZoomEvent.Start, In, Out and End. I'll change the field and getter to ((Any?) -> Any?)?. That compiles to Function1 on the JVM, so Java callers keep calling invoke. It's also the plain Kotlin type and needs no import, unlike a narrower typealias or a new interface. I'll keep the arguments untyped for now, since ZoomEvent values are passed as Object from Java.

The rest of the work follows from this. AdSession can assign a bare lambda. The Java listeners change their local types to Function1. Every class implementing UnaryFunction has to move to Function1, or to (Any?) -> Any? for LanguageFunctions, so nothing still refers to the old interface. That includes EnumPrefFunction, PrefCodecFunction, the group builders, PropertyReference1 and the others, and some of them also switch to kotlin.jvm.internal.Lambda. Whether anything still imports app.functional.UnaryFunction needs a project-wide search. A test should check that one pinch delivers Start exactly once, then In or Out for each step depending on the sign of scaleFactor, and End on ACTION_UP or ACTION_CANCEL only while zooming is set.